In the receipt item-line code, the variable that holds the width of the quantity column is named as if it were a total column. The name misleads anyone reading or changing the layout logic. It should be named for what it actually measures, and the printed output must not change.

Right now the width of the quantity column is computed as Math.max(longestQuantity, 2) + 1 and stored in totalColumnWidth. The comment directly above describes it as the quantity column, which is one character wider than the longest quantity and never narrower than 3. The value is only used for three things: padding qStr, the narrower padLeft plus trailing space when every quantity is one character, and passing to padding() alongside mLength and gLength to get itemWidth. Nothing in that flow relates to a total. A reader could easily think it is the price or total column and mix it up with mLength or gLength.

I'll rename it to quantityColumnWidth and update all three uses. I'm not touching the arithmetic, the single-character special case or the padding() call order, so the formatting stays exactly the same. Because the variable is local, nothing outside this method is affected. No new behaviour needs testing, but existing receipt-layout tests should still pass: " 3 " for single-character quantities, a width of 5 for "12.5", and an unchanged item width.